In "我的" → my dubbing records, tapping a row or its detail icon opens the result page with the wrong "rid", so the wrong record loads or none does. Deleting a record also sends the wrong id to the server. Both the open actions and the delete should use the record's own id.

In the records adapter, openDownload, openDetail and deleteItem all take the DubbingRecord and pass anchor.getAnchorId(). That value goes out as "rid" to DownloadFragment and as the argument to deleteRecord. DownloadFragment treats "rid" as a record id and fetches records with it. So the page loads whatever record happens to share the anchor's number, or nothing. Its click handler then stays blocked because dubbingRecord stays null. The delete probably hits the wrong record too. The fix is to pass getRid() in all three places and to update the comment so it says the record's id is what gets passed.

This only works if DownloadFragment is adjusted to match. It currently looks the anchor up with dubbingRecord.getRid(). It needs to use getAnchorId() instead, so the anchor lookup keeps working now that the record id is the key. The local removal still uses the pos captured at bind time and is left as it is. A test should tap a row and the detail icon and check that DownloadFragment receives the record's rid. It should also check that deletion sends that same rid.